The bitmap font loads its glyph library from a bundled resource with a single read request. A resource stream, for example one backed by a compressed archive, may hand over fewer bytes than asked for in one call. When that happens the rest of the font table stays zeroed and text measurements come out wrong, with no error reported. The font data should load completely however the stream delivers it, so that measured widths match the library. A regression test should cover a stream that returns the data in small pieces.

In its constructor, BitmapFont allocates a 6600-byte fontData array and fills it with one DataInputStream.read call on the "/data/fontlib.bin" resource. The read contract only promises at least one byte, not the whole request, so a stream that delivers data in chunks leaves most of the table empty. The code ignores the return value and never closes the stream. The fix in BitmapFont is to use readFully, which loops until all 6600 bytes arrive or throws EOFException, and then to close the stream. A short file now throws inside the existing catch and prints "Unable to read font library." instead of silently leaving zeros. I prefer this to writing my own read loop because readFully already has exactly the semantics I need.

The test has to reproduce chunked delivery without changing production code. BitmapFont calls this.getClass().getResourceAsStream, which should delegate to the class's own loader. So I define BitmapFont from its class bytes in a child ClassLoader that overrides getResourceAsStream. It returns a ByteArrayInputStream over the real library whose read(byte[], int, int) is capped at 512 bytes. I then call measureStringWithFlags("Quiz 5", i, 4) on that instance through reflection for flags 0 to 4 and compare each result with a normally loaded BitmapFont. Any missing glyph data should show up as a width mismatch. The test reads both the class file and the library from the classpath as files, which probably assumes they sit in a directory rather than a jar during tests.

This test never starts the app or emulator, so the shared @After teardown must only call emulator.stop() when app is non-null. Otherwise teardown would probably fail for this test.